On a shout's comment page, a comment left without an account shows as written by someone else once a registered user replies to it. It takes the replier's name instead of "Anonymous", both in the comment list and under the post. Readers then believe the wrong person wrote it. An anonymous comment should stay anonymous no matter who answers it, and each reply should keep its own author and depth.

CommentsTask and PostTask both find a comment's author by taking the first `a.user` anywhere inside the comment's element. They fall back to "Anonymous" only when nothing matches. Replies are probably nested inside their parent's element, so an anonymous comment with a signed-in reply picks up the reply's user link, and the fallback never fires. I want the lookup limited to the comment's own `div.comment_header`, in every place that reads an author: the top-level and reply branches in CommentsTask, and the reply loop in PostTask. I chose this over something like excluding nested reply elements, because the header is where the author link belongs. It also keeps the three sites identical. The new chain calls `first()` on the header without a null check, so I should confirm that every comment the site serves has a header.

In ParsersTest I will pull the id:level:author formatting into a `rows` helper and add a case. The case adds a reply from ivan to comment 4 on shout 1 through `Site.state()`, synchronized on that state, which is probably shared with the thread that serves pages. The test then checks that both parsers return "4:0:Anonymous" followed by "100:1:ivan" at positions 3 and 4. That pins the author and the reply's depth and id. Because this mutates shared site state, I still need to check whether the state resets between tests. If it does not, the existing seven-comment expectation in the depth test could fail depending on the order the tests run.